The requirement distribution service does not build cleanly. The two private lookups that collect the c_ids of requirement issues over the rolling three-month window declare their search query with the issue entity as its type parameter. That type probably does not match what the query factory returns or what the search call that consumes the query expects. The rolling-3-month distribution reports, for one assignee and for everyone, need to compile and run again with exactly the same filters and results.

Today `selectReqIssueCIdsByAssignee` and `selectReqIssueCIds` build a `SimpleQuery<AlmIssueEntity>`. The chain starts from `SimpleQuery.termQueryFilter` on `pdServiceId` and adds terms on `pdServiceVersions` and a term on `isReq` true. The assignee variant also adds a term on `assignee.assignee_accountId.keyword`. The other variant then adds a `created` range from `now-3M/d` to `now`, and the assignee variant probably ends with the same range. The filters are fine. The trouble is the declared generic type: a plain document search in this framework is probably typed by `SearchDocDTO`, the way the aggregation query elsewhere is typed `SimpleQuery<MainGroupDTO>` and not by the entity. The entity type belongs on the repository wrapper, not on the query.

The smallest fix is to declare both locals as `SimpleQuery<SearchDocDTO>` and import that DTO. I could add casts or widen to a wildcard, but that would hide the mismatch rather than match the framework's own typing. The chain and how each method turns the query into a `List<Long>` stay as they are. I still need to check that the search call further down accepts a `SearchDocDTO` query and that its hits still yield the c_ids.

A test should pin the behaviour, not just the compile. Each lookup should return only requirement issues of the given product and versions created within three months. The assignee variant should narrow that set to the given account. An older issue, a subtask and an issue in another product should never appear.